GdtAdAdapter has stray double blank lines in its express-ad loading code, in the spots where related statements meet. The file should follow the one-blank-line convention used in the rest of the SDK so that it reads cleanly and future diffs stay small. Behavior must not change.

GdtAdAdapter has three places with two blank lines in a row. One is after the early return, before the default express width is worked out. The width is 300 when getExpressViewWidth() is 0.0F and otherwise the value cast to int. Another is after the early return in the load callback, before the feedAds list is built. The third is between AdEventReporter.reportLoad(adInfo) and the comment saying rendering starts right after. None of these gaps mean anything, and they don't match the style elsewhere. This is the same kind of cleanup the reward-video wrapper, WNLoggerInitProvider and TtAdLoader are getting: removing extra blank lines and wrapping long lines.

I'll collapse each pair to one blank line and leave every statement and comment as it is. I won't reformat the wider method. Keeping this to whitespace makes it easy to review. No test needs to pin anything down here, since the build and the existing behavior are unchanged.